Several method parameters and locals across the SDK carry misleading names, and they make the code harder to read. The role-info reporting method in the connector names its parameter mRoleInfo, as if it were a member field, even though DataManager holds a real mRoleInfo field. Other examples: failure callbacks where the integer code is named errorMessage, a field spelled sBugylyListener, and a device-id local called android_id. These names should be cleaned up so they say what they hold. The cleanup matters because misreading a parameter as a field is an easy way to introduce bugs. Behaviour must stay exactly the same.

In setRoleInfoUnionSDK the connector takes a final SYRoleInfo named mRoleInfo. It reads that object to fill dataMap with type, server, role, vip, balance, party and combat fields. It sets isCreateRole to "1" when the data type is 1 and "0" otherwise. Inside the success callback, when code is 0, it checks getRoleId() and CommonManager's isEnterGame before calling dealEnterGameEvent. The "m" prefix is the codebase's convention for member fields. DataManager has a real mRoleInfo field, which the presenter assigns before forwarding. So a reader of the callback could reasonably think it reads shared state when it actually reads the captured argument.

The fix is a rename of the parameter to roleInfo and of every use in the method body, including the one inside the anonymous callback. Because the parameter is final, the capture still works under its new name. Renaming the DataManager field instead would also remove the clash. But that field is probably read from many places, and callers may depend on it, so I leave it alone. Only the local names move.

I apply the same rule to the related files. The presenter's setGameRoleInfo and pay get roleInfo and orderInfo. YybSDK's setGameRoleInfo gets roleInfo, in place of sYRoleInfo. The public static sBugylyListener becomes sBuglyListener. That one is the risky part, because it is a public static field. Any other code that references it by name has to be updated in the same pass, and I still need to search for that. The failure callbacks in PermissionsManager and CommonManager get onFailure(int code, String errorMessage), so the names match what the log text already says. Also renamed: nBitmap to iconBitmap, android_id to deviceId, and the BaseDialog/PermissionsDialog setupView argument to root.

For tests, nothing should change in behaviour. A check on the role report should pin down that dataMap still carries the same keys and values. It should show that isCreateRole is "1" only for data type 1, and that dealEnterGameEvent still fires only on code 0 with a non-empty role id while isEnterGame is false. A clean compile of the whole project confirms that no reference to the old listener field name remains.